The UML model explorer view is still built on the old modeling-tools navigator classes: the old navigator base, the old sorter and the old action group. The explorer framework in com.obvelin.uml.explorer now keys its roots by ProjectManager and has its own sorter and context-menu types. UMLModelExplorer needs to move onto that framework so it keeps compiling and behaves like the other explorers, while still putting UML packages ahead of other tree elements.

Today UMLModelExplorer extends org.obvelin.tools.modeling.ui.ModelNavigator. It returns a ModelSorter from createSorter, a MainActionGroup from createActionGroup, and builds its ProjectManager holders in doCreateProjectHolders from the workspace projects. The shared navigator, AbstractModelNavigator, now implements ModelNavigator and stores ProjectManager roots. Its loadRoots calls an abstract createRoots() returning ProjectManager[] and fills rootsByName from each root's project node. Its action group field is typed ModelActionGroup. So the explorer has to extend AbstractModelNavigator and match those signatures. I could keep the old base and adapt it, but that would leave two navigator hierarchies alive, so I'm moving fully instead.

The concrete edits are small. createSorter returns ModelViewerSorter, which UMLModelSorter now extends, so the UML-packages-first ordering is kept. createActionGroup returns a ResourceContextMenuProvider built with this view; I am assuming it is a ModelActionGroup, and the type checker will confirm that. doCreateProjectHolders is renamed to createRoots with the body unchanged. getPlugin is probably still needed, since the base declares it abstract. One thing to watch: rootsByName keeps only the last root per resource name, so two holders with the same project name would collide. A test should open the view and check that the project roots appear, that UML packages sort first, and that the context menu is populated.